Several dialogs and bottom sheets check `Build.VERSION.SDK_INT >= 33` before they choose the typed or the untyped way to read a Parcelable from their arguments. The bare 33 hides which release is meant. These checks should name the Android release, so the gate is readable and consistent across the codebase.

In MonthFilterDialogFragment, onViewCreated reads two values from its arguments. EXTRA_DATA_LIST is read as a Filter and EXTRA_SELECTED_CATEGORY as a FilterDate. From API 33 it uses the getParcelable overload that takes a class. Below that it calls the untyped getParcelable and casts with "as?", so a value of another type gives null. The gate is written as the literal 33. Nothing is broken, but the number is easy to mistype and does not say it means Tiramisu. The same pattern appears in the other fragments that read parcelables, such as InspectionCategoryBottomSheet, FeedbackBottomSheet and CompanyDetailBottomSheet. Those get the same treatment so they all read alike.

I am swapping the literal for Build.VERSION_CODES.TIRAMISU, which equals 33. Behaviour stays exactly the same: the same branches and the same null-on-mismatch fallback. I am not wrapping this in a shared helper because that would be a bigger change than this cleanup needs. There is nothing new to test. Existing behaviour on API levels above and below 33 should stay as it is, and lint should accept the named constant for the typed-overload gate.